The channel and beat-wise sales screen builds its pie chart and handles slice taps through chart types with short, unclear names such as p63, q63, r63, sx0 and sf1, and through calls such as data.i() and h.g(). Nobody can tell from the code what a call does. Other report screens are moving to the MPAndroidChart library's own classes at the same time. This screen should do the same, so the chart code reads clearly and matches those screens. The chart, its labels, colours and percentage values, and tapping a slice should all behave exactly as they do now.

Today `buildPieData` fills a list of `r63` entries from the channel reports. Each entry gets the sales value, a label made of the first five characters of the channel name in upper case, and the channel code. The loop stops at index 9, so the chart has at most ten slices. The entries go into a `q63` set with colours, spacing and an offset of `b32(0, 40)`. That set is wrapped in a `p63` with a `w53` formatter, text size 12 and white text. `data.i()` then decides whether the chart is hidden or the first channel is shown. The activity also implements `an2`, whose `F(sx0, sf1)` callback returns early on a null entry. Otherwise it truncates `h.g()` to an int and passes it to `showChannelDetails` as the index into `channelReports` and `channelColors`.

The problem is readability, not behaviour. None of these names say what they are. The sibling activities are switching to `PieData`, `PieDataSet`, `PieEntry`, `Highlight`, `MPPointF`, `PercentFormatter` and `OnChartValueSelectedListener`, so leaving this screen on the old names keeps two vocabularies for the same chart objects. I map each name one to one: `p63` to `PieData`, `q63` to `PieDataSet`, `r63` to `PieEntry`, `b32` to `MPPointF`, `w53` to `PercentFormatter`, `an2` to `OnChartValueSelectedListener`, `sx0` to `Entry`, and `sf1` to `Highlight`. The method calls map the same way. `O0` becomes `setColors`, `S0` becomes `setIconsOffset`, `w`/`y`/`x` become `setValueFormatter`/`setValueTextSize`/`setValueTextColor`, `i()` becomes `getEntryCount()`, and `g()` becomes `getX()`. The arguments stay as they are.

I only rename calls where I am confident of the match. `c1` and `b1` on the data set are probably slice spacing and selection shift, but I leave them as they are for now rather than guess. The callback also keeps its name `F`. I still need to check whether the listener type this screen now implements declares its method under that name, or under the name the sibling screen overrides (`onValueSelected`). If it doesn't match, the `@Override` fails, and that has to be settled before this lands. I am not restructuring anything. The odd `i % reports.size()` stays, because `i` never reaches the size and so it always equals `i`. Rewriting the loop would mix a behaviour review into a naming change.

The edge cases to keep are the ones the logic already handles. An empty report list gives an entry count of zero, and the chart and details are hidden. A null entry in the selection callback returns without doing anything. Channel names shorter than five characters are kept whole through the `Math.min`. The slice index still comes from truncating the highlight's x value. If the library's highlight x for a pie slice is not the slice index, the lookup would go wrong. That only holds if `getX()` is the same accessor `g()` was, and I want to confirm it.

Beyond the imports, the class declaration, `buildPieData` and the selection callback, nothing else in this file should need to change. The other screens in the same move are handled alongside: the coverage-productivity detail bar chart, the channel performance pie chart, and the sub-channel line chart. Any other place that still implements the old listener or builds the old data types probably needs the same treatment, and I will search for remaining uses of these short names.

A test should check that `buildPieData` caps the entries at ten. Each label should be the upper-cased five-character prefix and each entry should carry the channel code. The data should use a percent formatter, 12f white value text and a (0, 40) icon offset. The test should also check that an empty list hides the chart. For selection, a highlight at a given x should call `showChannelDetails` with that truncated index, and a null entry should do nothing.